On the review screen, the rating area displays a raw identifier such as "q1" as a caption before any star is picked, where no caption should appear. After a star is tapped, its readable caption (for example "Four stars") should appear instead. Customers currently see internal ids.

When the presenter handles the survey's rating answer, it first stores the answer with putAnswer. It then pushes a series of view updates: showRatingAnswer, showRatingDetail, showLoading and showRatingStars. showRatingAnswer calls ratingView.showCaptions with the survey answer option's question id and answer id. These are internal ids, not caption text, so the screen ends up printing something like "q1" under the stars before the user has chosen anything. The readable caption probably comes through the star rendering or the star selection path instead. I still need to check that showRatingStars or the click handling fills the caption once a star is chosen.

The fix is to drop that step and its helper entirely. Mapping the ids to text inside it would duplicate whatever the star path already does. putAnswer stays where it is, so a later setRating still finds the stored answer. The ReviewTest should pin down both halves: no "q1" text is visible once the five stars are laid out, and tapping the fourth star shows "Four stars".